Two tests in AccountsTest each spell out the same five-line sequence by hand. The sequence opens the list editor in new mode, types "Churrasco de sábado", taps the update menu item and waits for that user's sync work. Keeping two hand-written copies of one scenario invites drift: a later fix to one copy can silently miss the other. The tests should describe this step once and say what it does, without changing what either test checks.

Right now both tests build a ListaActivity from an Intent with "MODO" set to 1 and type "Churrasco de sábado" into R.id.texto with the existing type helper. They then call onOptionsItemSelected with a RoboMenuItem for R.id.mn_atualizar and finally awaitSyncWork(userId). In each test the MainActivity and the userId come from the surrounding code, and the local newList is not used again afterwards. So this is a self-contained step, and lifting it out removes nothing the tests still need.

I'll add a private static helper next to type, taking the MainActivity and the userId and throwing Exception like the code it wraps. It can't just look up the current MainActivity or user id itself. In the second test the call happens right after switchDevice("B", "A"), with main freshly reassigned from AppStart.mainActivity(), and userId is a value captured earlier in that test. Passing both in keeps each call site's context explicit. I'll leave the list title hard-coded, because both tests use the same string and later assertions probably rely on it. A short doc comment should name the title and mention that the queued sync work runs before returning.

Both call sites become a single call, and the rest of each test, including the switchDevice("A", "B") that follows, stays the same. Nothing outside this file needs to change. The existing tests already pin the behaviour, so no new test is needed. Both should pass unchanged, which shows the helper does exactly what the inline code did.